Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast, along with a few other duplicated utilities. The copies have already drifted apart: only one of them idles the main looper first. I want a single shared way for every test to read toast text. Separately, the home feed test's wait on the banner is flaky and should wait until the banner has really loaded its items.

HomeFeedTest, SettledTest, ComplaintTest, PublishTest and PhoneLoginTest each define a private or package-level toast() method. Each one reads ShadowToast.getLatestToast() and falls back to getTextOfLatestToast() when the toast has no custom view. Only the PhoneLoginTest copy idles the main looper before reading. I'm moving a single protected toast() into the shared AppTest base class, and its comment says it reads the text after the main looper has run. With that in place, every subclass can delete its own copy and the Toast and ShadowToast imports that copy needed. SettledTest's idleAnimatedUntil and swipe also go away in this pass. AppTest gains the MotionEvent and SystemClock imports, so swipe probably lands there as well. HomeFeedTest still has its own animated-idle helper, and other tests may now call the base versions, so the other callers still need a look. Callers that used to read the toast without idling first will now see the looper run. That should only make their results more settled.

In HomeFeedTest, the banner check waits only for banner.getVisibility() == View.VISIBLE and then asserts getRealCount() is 2. The banner can probably turn visible before its data is attached, which makes the test racy. I'll also wait for getRealCount() > 0 before that assertion. The test then still pins the exact count of 2 once loading has finished, rather than passing early on the visibility change.